When a document page's image bytes fail to decode, the viewer logs the failure and skips the page, but it stays in a page move. Later touches are then swallowed and the user cannot move through the document. A page that fails to decode should be reported as not set, leave no page move pending, and keep the view responsive.

When BitmapFactory returns null, DocView's decode paths (both the plain bitmap one and the scaled one) log "image byte to image bitmap fail.. so skip.." and return. They leave the moving state the request set, and they leave mImageData holding the bad bytes. The touch handling probably treats a running page move as a reason to ignore input, so one bad page freezes the view. I clear the moving state with clearMoving() and drop mImageData right at each failure branch. I do it there rather than in a caller because there are two decode paths, and fixing the point of failure covers both without each caller having to remember it.

For the test, I open the viewer, take the docview, and feed setPage(2, ...) bytes that are not an image. Robolectric normally hands back a fake bitmap for any data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode really return null. The test pins two things: setPage returns false, and the view is not left moving afterward. I should check that the shadow setting does not leak into other tests. It is probably reset between tests, but that still needs a look.